HelpDialog, like the other dialogs and list adapters in the app, casts the result of every findViewById call to its view type. These casts are redundant noise that lint flags. The view lookups should read without them and behave exactly as before.

In HelpDialog's builder, the inflated ysf_dialog view is searched for close_img, demo_img, android_img1, android_img2 and cz_tv. Each result is cast explicitly to ImageView or TextView before being assigned to a field. With the generic signature of findViewById, which is probably what the compile SDK here provides, the return type is inferred from the assignment target. That makes the casts redundant. I am dropping them rather than suppressing the lint warning, so the code stays consistent with the same cleanup across RewardDialog, SuccessDialog, the red-packet dialogs and the adapters.

Runtime behaviour stays the same. The inferred generic does the same checked cast at the assignment, so a layout/type mismatch still fails with ClassCastException. A missing id still yields null. I still need to confirm that the compile SDK really exposes the generic findViewById. Any test only needs to show that the dialog still builds and that the demo-image click listener still fires.